The record editors have no common set of form pieces. Each sheet puts together its own header, its own save and delete buttons, its own option pickers, toggles, note field and time entry, so they look and behave differently. Entering a time also means typing it out in full, with no quick way to say "now" or "15 minutes ago", and times are never shown as "今天 08:30" or "昨天 22:10". The editors should share one consistent, accessible set of controls with quick time choices and friendly time text. Titles in timeline rows and stat tiles should also use the brand accent colour.

Today this shared UI file offers badges, cards, timeline rows, stat tiles, banners and the info sheet, but nothing for building an editor form. TimelineRecordRow and StatTile draw their title and value in colors.primaryText, and the design now asks for colors.brandAccent there. That part is a one-token swap in each place. The larger need is that the record editors being reworked elsewhere (amount entry with steppers, a date and time picker, renamed Home and About callbacks) want common building blocks rather than each sheet drawing its own.

I'll add small composables here that stay thin and, apart from the collapsible note's expanded flag, carry no state of their own. A form section is a SectionHeader plus a body. A sheet header has a cancel TextButton, the category badge and a title marked as a heading. A save bar puts the primary action at full weight and shows a danger-coloured delete button only when both a delete label and a callback are passed. A summary card sits on the category tint. For single choices I'll use equal-width tiles with Role.RadioButton and a selected semantics flag, a 48dp minimum height, and muted text when disabled. For on/off settings, the whole row is toggleable with Role.Switch, and the Switch gets a null onCheckedChange so it doesn't take a second click. A collapsible note starts expanded only when it already has text, keeps that through rememberSaveable, and when collapsed shows a one-line ellipsised preview.

Choices stay as strings. The editors keep their kind and options as enum names because a String survives saving, as LocalApp's comment says. So the enum chip row takes the selected value as a name and compares it with option.name, rather than taking a nullable enum. I'll reuse material3 FilterChip in a FlowRow for that. The lighter preset chip is a custom clipped Text with a 48dp minimum so it matches the touch target of the tiles. For settings I'll wrap the existing SettingsRow, mapping enabled onto its active parameter, so I don't duplicate it. I still need to check that SettingsRow's signature takes the arguments in that order.

The time row is an OutlinedTextField over a LazyRow of minutes-ago presets: 0 as 现在, then 5, 15, 30 and 60. Each preset writes the formatted time back through onValueChange using the given zone and formatter. The item builder and the "now" source it uses, RecordTimePresetItem and RecordTimeRowNow, have to exist alongside this. I'll confirm they are defined and that their parameter order matches. The preset list being typed as pairs of Number is unclear and worth a second look.

friendlyRecordTime trims the text, parses it with the caller's formatter, and returns the input unchanged if parsing fails. It labels the date 今天 or 昨天 relative to the passed-in today, and otherwise uses ParentDateText.shortDate; the time part comes from ParentDateText.time. I should check that those helpers exist with those shapes. Passing today in, instead of reading the clock, keeps this deterministic.

Tests should pin down friendlyRecordTime for a time today, one yesterday, an older date, surrounding whitespace, and unparseable text coming back as-is. UI tests should lean on the new tags: choice-key, chip-NAME, record-save, record-delete (present only with both delete arguments), record-cancel and note-toggle. They should also check that the note toggle opens with existing text, and that tapping a ToggleRow anywhere flips its value.